When a network request in HttpConnection fails with a ClientProtocolException or an IOException, the shared response buffer Common.XML_STRING keeps whatever an earlier, successful request left in it. Code that reads it afterward can then parse and act on stale data as if it had come from the failed call. On failure the shared response should be empty, so callers can see that nothing was received. Separately, the reader used to turn a response stream into a string is never closed. It should be released after every read, including one that fails partway.

Several request methods in HttpConnection share one shape. They run the request, log a "Check.....41......Response...." message on success, and catch ClientProtocolException, IOException and NullPointerException separately. The two network catches only log through Log.d and do nothing else, so Common.XML_STRING holds whatever it held before the call. It is a static shared field, so the last successful response from any earlier request stays readable after a failed one. A caller that checks or parses XML_STRING after the call cannot tell a fresh response from a leftover one.

The most direct fix is to set Common.XML_STRING to an empty string in both network catch blocks of each of these methods. An empty string is probably what callers already treat as "no data", given how the code compares against "" elsewhere. Null would be a worse choice, because callers would hit NullPointerExceptions on equalsIgnoreCase and similar calls. I could instead clear the field once before each request starts. But clearing only on failure leaves the success path as it is, though that change is larger across six nearly identical methods. I leave the NullPointerException catch as it is, since it only prints a stack trace.

The helper that reads the stream line by line into a StringBuilder wraps the InputStream in a BufferedReader and never closes it. I wrap the readLine loop in try/finally and close the reader in the finally block. Closing it also closes the underlying InputStream, which should free the connection for reuse. An IOException from readLine still propagates as before, so the request method's catch block sees it, logs it, and, with the fix above, clears XML_STRING. I should check that nothing downstream reads the stream again after this helper returns, since it is now closed.

There are edge cases. A failure partway through reading means the exception comes from this helper, so the response is discarded and not partly stored, because XML_STRING is empty after the catch. If close itself throws in the finally block, that exception replaces the original one. Both are IOExceptions and end up in the same catch, so the result is the same. Callers that treat "" differently from their parse path still need a look to confirm they handle an empty response without crashing.

A test should first get a successful response into XML_STRING. It should then make the next request fail with an IOException and assert that XML_STRING is empty, and do the same for ClientProtocolException. Another test should feed the stream helper a stream that throws midway and assert that the stream was closed. A last test should check that a normal read still returns the whole body and closes the stream.